Several paged lists lose a page when loading the next page fails. If a pull-up or "load more" on the home feed, the wiki list or the followed-tags page gets an error answer, the next attempt asks for the page after the one that was missed, so those posts never appear. The followed-tags page should also go back to page one when the user logs in, instead of keeping the pages it had already loaded. After a failed load, asking again should fetch the same page. Tests should cover this on each of these screens.

The fragments move their page index forward before the request goes out. In WikiListFragment, onLoadMore calls getWikiPostList with ++pageIndex, and VideoFragment's onPullUpToRefresh does the same with getVideoList. The comment there says this keeps offline attempts from skipping pages. It does not help when the request is sent and the answer fails. The index has already moved, so the next load-more asks for page n+2. I'll change it so the request asks for pageIndex + 1 and pageIndex++ runs only where the rows are added to the list. I prefer that to stepping the index back on failure, because failures reach the fragments by several routes. Counting only the pages that actually arrive is the one rule that holds on every route. The home feed and followed-tags fragments probably need the same change; I still need to check how each one advances its index.

While in WikiListFragment I noticed that its what == 2 branch compares against POST_LIST_URL. That is the home feed's URL, not the wiki one, so the wiki list never turns off load-more. It should compare against WIKI_POST_LIST_URL. In VideoFragment, the error view's retry resets pageIndex to 1 but leaves isRefresh as it was. After a failed pull-up that flag is false, so the retried page one would be appended to the old rows instead of replacing them. The retry has to set isRefresh back to true.

In PostsTest, homeFeedShowsAdvertsPagesAndOpensPosts builds its twelve new posts inline and counts published posts with a loop over the posts table. The new tests need the same setup, so I'll move it into helpers. One adds twelve posts to a given catalog. One counts published posts through findAll. One starts a guest's home screen on a chosen tab with those posts added. Posts added through that last helper go into a list that tearDown deletes. The existing home test keeps its own try block around its posts. I'll also add a helper that makes the next answer on a path fail, runs a load, and waits for the no_network_connection toast. That way each test knows the failure happened before it retries.

One edge case matters. When page loading fails, the home feed and the wiki list may fall back to a cached first page, stored under POST_DATA_LIST and WIKI_DATA_LIST. That would change the row count and hide what the test is checking. So the home and wiki tests delete that file before forcing the failure.

The home test gets a failed footer click on "/post/list20" before its existing footer click. That second click must still reach two pages, at most 24 rows. For followed tags, a guest's page probably shows every published post, which is what the count helper's comment says. The test loads page one (12 rows), pulls up to reach two pages, and fires broadcast 78, which I take to be the login event. It then expects 12 rows again. After that it fails a pull-up on "/follow/tagfollowpost", pulls up again, and expects two pages.

For the wiki list, the twelve posts go in catalog 22. The test finds the list on the second fragment, waits for 12 rows, and fails a footer click on "/post/postList". The next click should bring the list to 14 rows. That is probably because the store already holds two other wiki posts, which land on page two; I need to confirm that before I rely on the number. The other screens get matching tests in their own files. These are the video tab's retry and repeated pull-up, my posts' failed page, and the search tags tab returning to page one.